The schedule list adapter and the reset-and-disable listener carry throwaway local variables that only copy another value: a room name, a start time, two "lang" strings and a days-of-week array. They change nothing, but they make the sunrise/sunset display logic harder to follow, because a reader has to trace each alias back to the real field or parameter. I want these copies gone and the original values used directly, so the code reads plainly. Nothing about how schedules are displayed or reset should change.

In onBindViewHolder, the adapter reads endTimeEach with a fallback to an empty string. It then copies startTimeEach into tempStartTime, again falling back to empty. It also copies displayName into a local called room before passing both to singleViewHolder.bind. Inside bind, the String parameters startTimeEach and endTimeEach are copied into lang and lang1. Every Sunrise/Sunset check then runs against those copies. None of these copies is ever reassigned, so each is only another name for a value already in scope. The names lang and lang1 are the worst offenders, since they suggest a language setting when they actually hold time strings.

My plan is to inline each alias. Inside bind, the contains checks will use startTimeEach and endTimeEach directly. The call to bind will pass activelist.get(position).displayName and startTimeEach as they are. In ResetAndDisableScheduleListener, the daysofweek array will be built inline where it is assigned to daysOfWeek. I am choosing plain inlining over renaming the locals to clearer names. A new name would still be a second handle on the same value, and the parameters already have the right names.

The one place that needs care is tempStartTime, because it carries an elvis fallback. If startTimeEach is nullable at that point, dropping the ?: "" would change behaviour or fail to compile against bind's String parameter. startTimeEach is probably defined above with the same ?: "" pattern as endTimeEach, which would make the fallback redundant. I need to confirm that before inlining. I will also leave the if (endTimeEach != null) guard alone. It appears always true given the fallback, but removing it is a separate decision from this cleanup.

Nothing outside these two files should need to change, since no signature or public member moves. The comments around the sun checks refer to startTimeEach by name already, so they stay accurate. The comment noting that the end-time handling can re-toggle layouts set by the start-time branch still describes the flow, because the order of the checks is unchanged. In the listener, a fresh array with one through seven is still created on each response, just without the intermediate name.

Since this is behaviour-preserving, existing coverage matters more than new cases. A test for bind should still pin down the key paths. A "Sunrise" start with an empty end shows the single-time row with the sunrise icon. A "Sunset" start with a clock end shows the start/end row with the sunset drawable on the start view. A sun-based end time sets the end drawable. For the listener, after a successful first delete step, the schedule should carry start "00:00:00", an empty end, all seven days, zero duration and isUtc false.